The listener callbacks use inconsistent and misleading parameter names. Failure callbacks call the error code `errorListCode`, and one success callback uses a capitalised `PinpaiData`. Implementers copy these names into their overrides. They make the code harder to read and break normal Java naming style. The names should be clear and consistent across all listener interfaces and their implementations, with no change in behaviour.

Every failure callback in these listeners takes `int errorListCode, String errString`. That covers `onPinpaiFail`, `onDataFail`, `onXinghaoFail`, `onOtherFail` and `onOffFail`. The first parameter is just a numeric code, and the interface comments describe it as "a numeric code and a message", so "List" in the name says nothing. `onPinpaiSuccess` also names its list `PinpaiData`, which looks like a type, not a variable. `OnOFFListener.onOffSuccess` takes `mAcOpen`, which carries a member-field prefix even though it is a parameter. In `AddRemoteActivity`, the override repeats the capitalised name inside the loop that fills `AirList` and `IdList`.

I'm renaming these only at the parameter level: `errorCode`, `pinpaiData`, and `adSwitch` for the on/off value. Java overrides don't have to match the interface's parameter names, so this can't break callers. I'll still update the interfaces and every implementing activity together so they read consistently. That includes `AirActivity` and `RemoteActivity` alongside this one. Any other implementers probably need the same pass. The loop logic, the retry after `requestMAC`, and the visibility handling stay exactly as they are. No test is needed beyond the project still compiling.